Calling requestConsentInfoUpdate never finishes. When the worker runs the step, the request is not sent and no response is parsed. Neither the consent status nor the privacy-options requirement is saved. The success listener and the failure callback are never called, so apps that wait on the update hang and cannot decide whether to show the consent form. The step should run end to end: send the request, store both values, keep the form info, and report success or failure to the caller. Failures should arrive on the main thread. Test devices should not get the hashed-id hint in the log.

In ActionRunnable12.run, the default branch of the switch is where the consent update work belongs, but right now it only returns. The consent requester, activity, callback holder, success listener and error callback all reach the runnable, and nothing uses them. That is why nothing stores the status and no callback fires. I'm filling that branch with the full step and casting the five generic fields to the types the caller passes. As far as I can tell, BackgroundTask2 uses the same names for this work, but I still need to check that the field order matches there.

For the happy path, I first read the debug settings from the callback holder. I log the "addTestDeviceHashedId" hint only when the settings are null or testDevice is false. Next I build the request from requestBuilder, send it through requestConsentInfo, and parse the result with responseParser. I write consent_status and privacy_options_requirement_status with commit() instead of apply(). That way both values are on disk before the success task is queued, so a listener that reads preferences right away sees fresh values. After that I set the form info into formHolder's current reference and record event 8/9 with a null message. Success goes through the executor as a ConsentCallbackTask of kind 11.

Failures come in two kinds. A ConsentException keeps its own error. I record its message and cause and post a kind-0 ConsentErrorTask to the main handler. Any other RuntimeException gets wrapped in a ConsentException with code 1 that carries the stack trace, and I post it as kind 1. I post to the handler rather than calling the callback directly, because the callback must not run on the worker thread. I catch RuntimeException separately instead of catching Exception broadly. That keeps the typed consent errors apart from unexpected crashes, and it still means an unexpected crash reaches the caller. If the callback holder itself is null, the code throws a runtime exception before any log line. The catch handles that, so even this case is reported.

Tests should use a fake builder and parser. They should check that both preference keys hold the parsed values by the time the success task runs, and that the form info is set. They should also check that the hint is skipped when testDevice is true. Finally, a thrown ConsentException and a thrown RuntimeException should each reach the error callback through the handler with the right kind, and each should record one 8/9 event with a non-null message.